Several names in the live center screen and related classes carry a meaningless "2" suffix or are vague, such as the adapter's competition-id and start-time getters, a lambda parameter `e2`, and a dialog helper `removeView2`. They should read clearly so the code is easier to maintain, with no change in behaviour.

In `LiveCenterFragment` the error callback names its throwable `e2`, logs it through `Logger2.error`, hides the loading state and clears the play list detail. When building the event, it reads `getCompetitionId2()` and `getStartTime2()` from `ScheduleDetailAdapter`. Those getters only walk `detailInfo` down to the section info and return null if any link is missing. The "2" suffix says nothing, and there is no other getter of the same name it would be telling apart, so I drop it. I rename the lambda parameter to `throwable`. I keep `Logger2` and `showLoading2` as they are, because they are separate APIs outside this cleanup.

This is a rename only. Every caller of the adapter getters must move to the new names together, so I still need to check the project for other call sites. In `ExitDialog`, the private `removeView2` becomes `detachContentView` at both the `dismiss` call site and the one that runs before `onCreate`, and it keeps swallowing exceptions. The only thing to test is that it compiles and still works the same way: `description` and `title` still come out null when section info is absent.